In VideoChatFragment, the field that holds the PaymentManager is called chatSession2. That name says nothing about what the field does. It reads like a leftover from an unrelated chat-session concept, and anyone following the recharge or purchase flow in this fragment has to trace the type to learn it is the payment handler. The field should be renamed to say plainly that it manages payments, and every place in the fragment that uses it should follow. Behaviour must stay exactly as it is: creation after connect, checkAndPay from the recharge item click, and release on teardown.

The fragment declares a public PaymentManager field named chatSession2. It is assigned once the call connects: a PaymentManager is built with the context, this fragment as callback, the child fragment manager and a DispatchingCallback purchase source, and pauseAll is called on it straight away. The rechargeItemClickListener lambda calls checkAndPay on it with the clicked SkuItem. On teardown, after the connect timeout runnable is removed and the configuration listener is unregistered, the field is copied into a local called chatSessionManager, null-checked, and released. The code itself is fine. The problem is that both the field and the local name a "chat session", which misleads the reader about what the object is.

I'll rename the field to paymentManager, matching its type, and rename the teardown local to the same name. Shadowing the field with a local is harmless here because the field is reached through this. I'll keep the copy-to-local-then-null-check pattern rather than calling release on the field directly, since it reads the field only once and changes nothing. I'm leaving the field public and its type unchanged. The rename is purely a naming fix, and tightening visibility would be a separate decision.

Because the field is public, other classes could read chatSession2 by name. Helpers that receive this fragment, such as FragmentCallbackDispatcher or the click listeners, are the likely places. Before renaming I need to search the project for any outside reference so nothing breaks at compile time. As far as I know no other file changes, but I still need to check. No new test is needed, since behaviour is identical. A successful build, plus the existing flow of connecting, tapping a recharge item, and leaving the call, confirms that checkAndPay and release still reach the same object.